The layout binding classes, such as the one for the audio-select row, pass their arguments to the `ViewDataBinding` base class in an order the base class probably does not accept. They also call an unclearly named `i` helper. Because of this, the bindings probably don't build or bind views correctly. They should use the base class's normal constructor and bind entry points, so rows and screens inflate and bind reliably.

Right now `RowAudioSelectTaskBinding`'s constructor calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(view, component)` calls `ViewDataBinding.i(view, layout, component)`. The same pattern shows up in the other binding classes: `RowListTimeBinding`, `ActivityStarBinding`, `ActivityNoteBinding` (which calls `i` unqualified), `RowAudioTaskBinding` and more. The name `i` is unclear. As I understand it, the `ViewDataBinding` API is `(bindingComponent, root, localFieldCount)` for the constructor and static `bind(bindingComponent, view, layoutId)`. I still need to confirm both against the library version the project uses.

I'll reorder the arguments to match that API rather than add a local adapter. An adapter would hide the mismatch in every class. The order fix has to be applied consistently across all the binding classes. `RowAudioTaskBinding` takes its own constructor parameters in a different order, so I must check that I only reorder the super call and not its public signature. The local field count stays 0. A test should check three things: the project builds, `bind` returns the right subtype for each layout, and the field views (for example `seekBar` and `timeStart`) are non-null after binding with a null component.